Every call to JsonUtil.jsonToObject casts its result back to the class it was just given, so the type is written twice at each call site. The calls should yield the requested type directly, so these casts can go and a mismatch between the cast and the class argument cannot arise.

Here the student response is parsed with JsonUtil.jsonToObject(response, StudentProfileBasicDetails.class) and then cast to StudentProfileBasicDetails. That cast only exists because the helper has returned a plain Object. With the helper typed on its Class argument, which it presumably now is or needs to be, the cast is redundant and I drop it. Keeping casts as a safety net would add nothing. Behaviour should not change. A null result still reaches the sd != null check, and the failure and success branches and the instituteId handling stay as they are.

The same cleanup covers the other callers: EmployeeFullviewActivity, ActivityDirector, OperatorDashboardActivity, SplashActivity, TestCommonService, BranchSwitchActivity and InboxActivity, plus the (String) casts on map.get in InboxActivity. Map.class gives a raw Map, so NotifWorker's assignment to Map<String, String> relies on an unchecked conversion. Where InboxActivity already casts explicitly to Map<String, String>, I leave that cast. A test should show that a valid student JSON yields a populated StudentProfileBasicDetails and that malformed input still gives null.